In the Pcys01Top screen and its sibling top screens, the private helpers have misleading names. The one that starts the test screen is called createResultView, and the Back-key handler, which reads flag files and picks a destination, is called hideSystemUi. Give them names that say what they actually do, so readers stop being misled.

Pcys01Top has two private helpers. One starts Pcys01T and finishes the current screen. The other runs when the Back key is pressed: it reads maikokoroFrag.txt, resets that flag to "false" if it is "true", and navigates based on it. The names describe neither behaviour. createResultView builds no result view, and hideSystemUi touches no system UI. I'm renaming them openTest and goBack. That matches what they do, and the call sites in the OK button listener and in onKeyDown become self-explanatory.

This is a pure rename, so behaviour stays identical. The same pattern appears in SentakuTop, A0W00Top, UranaiTop, A0100Top and Pcys02Top. I'll rename those the same way so the top screens stay consistent, and update UranaiTop's comment that names hideSystemUi. SentakuT and SentakuEnd reuse the same misleading names for different targets, so those methods get names based on their own destinations instead. Because the methods are private, no outside callers break. A build plus a quick check that OK and Back still navigate is enough.